On the event detail screen, the colours sampled from the event's background image sometimes never get applied. The image itself shows up fine, but the colour step seems to be skipped now and then. The sampled colours should be applied every time the image loads.

Right now the activity loads the event's background image twice through Picasso. The first load goes straight into the eventBackground view. The second goes into an anonymous Target whose onBitmapLoaded samples the bitmap for colours, and a null or zero-byte bitmap falls back to the grey used on failure. Picasso holds a Target only weakly. Since nothing else refers to that anonymous object, it can be garbage collected before the download finishes. When that happens neither callback runs, so no colours and no grey fallback are applied, which fits the intermittent behaviour.

The fix is to keep a strong reference for as long as the activity lives. I'm adding a backgroundColorTarget field and assigning the new Target to it inline at the into() call. That keeps the callback body exactly as it is and avoids a wider refactor. I'm also extending the comment to say why the field exists, so nobody turns it back into a local or a bare anonymous object. A test can't force garbage collection reliably. The most useful check is to trigger a GC before the load completes and confirm that the colour callback still runs.